In the PCSW reimbursement history details pane, two derived texts go stale. The government/patient percentage text keeps its old words after the record language changes. The registration text neither re-translates its version label on a language change nor refreshes when only the insurance type changes, such as to or from PCSW. Both texts should always match the current language and the current insurance data.

There are two string bindings in the pane. The first binds only to synced percentageGovernment and percentagePatient. It returns an empty string unless both are present, and otherwise builds translated words with the percentages. The second binds to synced registrationId and registrationVersion. For a null or non-PCSW type it returns the bare id. For PCSW it appends a translated version label and the version. The code comments admit the gaps: language is not a dependency of the percentage text, and type is not a dependency of the registration text, even though computeValue reads getType() and the translated words. So the cached values go stale.

The fix that matches the existing style is to add the missing dependencies in each binding's initializer. I bind recordLanguageProperty() in both. In the registration binding I also bind SyncProperties.sync(healthInsurance.typeProperty()), wrapped the same way as the other insurance properties. The alternative would be to rebuild the text from listeners elsewhere, which splits the logic for no gain. The comments need updating to say these are now dependencies.

Tests should check three cases. A language change re-translates both texts, even when the percentages are null and the result is empty. Switching the type between PCSW and another value toggles the appended label and version. A null type shows the bare id.